The guard test for the compass screen still clicks the old location icon, but the login-gated, GPS-checked action is now reached by tapping the whole bottom button area. The test should tap that area so it keeps exercising what users actually touch.

In GuardsTest the compass scenario disables the GPS provider and opens CompassFragment. It clicks compass.binding.ivLocation while logged out and expects LoginActivity to start and the map's altitude hint dialog to stay the dialog on screen. After login it clicks again and expects the "您的GPS未打开…" dialog with no activity started. The action now probably hangs off bottomButtonLayout instead of ivLocation, so clicking the icon no longer drives the guard. That means the test no longer checks the real entry point.

I only need to swap both clicks to compass.binding.bottomButtonLayout and leave every assertion alone: the LoginActivity redirect, the assertSame on the existing dialog, the GPS dialog text, and the null started(). It's worth a look whether ivLocation still carries its own listener. If it does, tapping it would be a second, now-untested path.